Several click listeners and runnables begin by copying their fields into local variables with unclear names, such as `realtimeChatAdapter2`, and then use only those copies. In FollowUserClickListener the adapter and chat model are each used many times through these aliases, so a reader has to keep mapping them back to the fields. I want these classes to read their fields directly. The follow check, the follow request, the button and background updates, and both toasts must behave exactly as they do now. Similar holder and owner aliases in the block, unblock, refresh, chat-select and gift-sending classes should be cleaned up the same way.

In `onClick`, the listener copies `this.chatAdapter` into `realtimeChatAdapter2` and `this.chatModel` into `realtimeChatModel`, and never reads the fields again. It builds a `Utils.DaoCheckRunnable` from the model's user id and the adapter's chat DAO, runs it on a new thread and waits for the result, then calls `setEnabled(daoCheckRunnable.valid)` on the adapter. If the check is not valid, it starts `Utils.FollowUserAsync` on the thread pool. It passes the "" + concatenated user id, user type, name and image, the view's context and `getListener7()`. It then disables the follow holder's main layout, sets `bg_follow_disable` and shows "follow successfully" without waiting for the task. If the check is valid, it shows "User Already followed". The aliases add nothing. They are not null-checked, narrowed or renamed into something meaningful, so they only add indirection.

I could rename the locals to `adapter` and `model` instead. But the fields already have clear names, so a second name for the same object is still noise. Using `this.chatAdapter` and `this.chatModel` directly keeps one name per object. The same holds in the other classes, where `profileDialogHolder`, `callback` and `dialog` only alias `this.holder` or `this.owner`. In BlockUserRunnable I keep `Objects.requireNonNull` but point it at `this.owner`. I leave the existing `dialogFragment` local alone, since that is a separate, narrower alias.

This is only equivalent if no field changes between reads. Before, the method read each field once; now it reads it several times. I still need to confirm that the fields are assigned only in the constructors, or better, are final. If they are, nothing changes. The order in which calls run is also unchanged: the model's user id is still read before the adapter's DAO. A null field still fails at the same first use as before.

A test for FollowUserClickListener should cover both outcomes of the DAO check. When the check is not valid, it should confirm that `setEnabled(false)` is called, a `FollowUserAsync` is queued with the model fields, the main layout is disabled, `bg_follow_disable` is applied and "follow successfully" is shown. When the check is valid, it should confirm `setEnabled(true)` and the "User Already followed" toast, with no follow request. It should also cover a null model field, which should still be passed as the text "null".